The settings screen and the transfer detail screen both branch on the member step value from the server. They use bare numbers 0, 1, 2 and 4 to choose between finishing real-name verification, binding a bank card, setting a withdraw password, or the fully set-up path. These numbers are hard to read and easy to get wrong between screens. The cases should be written in named, shared terms, and navigation should stay exactly as it is.

In SettingActivity, the switch on mSetting.getMemberStep() sends case 1 to VerifyNameActivity, case 2 to VerifyBankCardActivity and case 4 to WithdrawPasswordSetActivity, each with srcType 5. Case 0 opens WithdrawPasswordActivity. Other values do nothing. TransferDetailActivity switches on the same set of values, with srcType 3 and finish() on the redirects. Only the inline comments explain what each number means. I want one shared set of names so the screens can't drift apart.

I'll use a constants holder, MemberStep, in the module.constant package, with COMPLETE, VERIFY_NAME, ADD_BANK_CARD and SET_TRANS_PWD. They have to be compile-time int constants (static final) or they can't be used as switch case labels. That also rules out a Java enum, which would also mean changing the getMemberStep() return type or converting the raw int before every switch. The values must stay 0, 1, 2 and 4. Value 3 stays unnamed and unhandled, so it still falls through and does nothing. Both activities need the import. Other callers of getMemberStep() elsewhere probably need the same treatment, and I still need to check for them. Nothing about behavior should change. A test should feed each step value and confirm the same target activity and srcType extra are chosen, and that 3 and any other unlisted value start nothing.